The main-screen tests are always skipped today. They look up MainActivity by reflection, and when the class is missing they bow out through an assumption. MainActivity is now meant to be part of the build, together with the visualizer and the playback setup. These tests should run for real against it and fail loudly if it is missing, instead of passing silently.

ScreenTest resolves "io.cytanor.pcr.MainActivity" through Class.forName inside runCatching and keeps null on failure. The @Before method then calls assumeTrue with "MainActivity is not in the build yet", so every test is skipped while the class is absent, and the class doc says as much. The vm getter needs main!! to reach the secondaryViewModel field. Now that MainActivity is expected to compile in, I want a direct class reference, MainActivity::class.java. A missing or renamed activity then breaks compilation instead of quietly skipping the suite. That lets me drop the assumption, its import, the non-null assertion in vm and the stale sentence in the doc comment.

I keep the reflective getField lookup of secondaryViewModel and the Lazy unwrap to RadioService unchanged. Whether MainActivity exposes that field publicly, and whether it launches cleanly under Robolectric, still needs a look once it is wired in. The nearby Cast change, which stores the merged MediaRouteSelector (or EMPTY) in state, probably affects what the screen composes. So the tests should actually exercise setup, compose at 412 x 892, and assert real behaviour rather than being skipped.